The game fragments (sky tower, hoodle, bouncing ball, oble lor, bakeria and others) compare server result codes against a bare -10 everywhere. The number means two opposite things: for room entry and refresh responses it signals success, while for coin-and-swing responses it signals failure. Nothing in the code says which meaning applies, so readers misread the checks and any change to a code means hunting down every literal. I want each check to say plainly what it tests, for success or for error, with the value defined once per response type. Behaviour must stay exactly the same.

Right now this fragment checks the server result code against a literal -10 in two different senses. In onEnterRoom and onRefreshRoom, a GameStartReturn with code -10 is the good case: the room data is logged and applied through updateRoom. In the coin-and-swing handling, a CoinAndSwingBean with code -10, or a null bean, is the bad case: the fragment calls viewModel.stopSwing with SEARCH_COIN instead of updating the balance, and the JSON callback returns early or builds an error bean with that code. The same number reads as "accept" in one place and "reject" in the other, and only the nearby comments tell them apart.

The root problem is that the meaning lives at each call site and not with the response type. So I want the meaning attached to the bean it belongs to. GameStartReturn gets a success constant, CORRECT_CODE, and CoinAndSwingBean gets a failure constant, ERROR_CODE. One shared "-10" constant would be shorter, but it would keep the confusion: a single name can't honestly say "success" for one response and "error" for the other. Two constants also let the values change separately later if the server changes one protocol and not the other. An enum or helper like isSuccess() is tempting, but the comparisons are plain int checks spread across many fragments, and a constant swap changes no control flow. That keeps the edit easy to check.

Both constants must hold -10, or the behaviour changes. I need to confirm the declarations in the two bean classes carry that value and are static final ints, so the comparisons stay primitive ones. The existing comments in this fragment still mention -10. They stay accurate as a statement of the value, though they could later point at the constant instead.

The error-path blocks in the JSON callback are odd. They create a CoinAndSwingBean, set its code to the error value, then test that the code is not the error value before calling handleCoinResult. That condition can never be true, so those branches never run. Swapping in the constant leaves this exactly as it was. It deserves its own look, but not inside a pure renaming, where any behaviour change would be hard to spot. HoodleFragment has the same pattern in both directions.

Every fragment that makes these comparisons has to change together, or the codebase ends up half literal and half named. That means HoodleFragment, BouncingBallFragment, ObleLorFragment, BakeriaFragment and the others still to be covered. Oble lor and bakeria write the check inverted (not equal), so I must keep each operator as it is and only replace the operand. In each spot I have to pick the right constant by the type being checked: GameStartReturn in the room handlers, CoinAndSwingBean in the coin handlers. Mixing them up would compile and still work by accident today, because the values match, which makes it an easy mistake to miss. A search for a remaining -10 across the fragments should come back empty afterwards, except in comments.

A test should pin down that GameStartReturn.CORRECT_CODE and CoinAndSwingBean.ERROR_CODE both equal -10. The room handlers should still apply data only for that code and ignore other codes and null. The coin handler should still trigger the SEARCH_COIN stop for null or the error code, and update the balance otherwise.